The Robolectric start driver cannot carry a device-pairing walk through to the end. When the app starts and binds its Bluetooth LE service during device setup, the test environment has no service to hand back, so the scan and bond steps never run. A test that pairs a simulated device from the Devices tab needs that binding to work the way it does on a phone.

Today StartDriver prepares a few system services before the walk starts. For Firebase's SessionLifecycleService it builds the service, calls onBind, and registers the binder with the application's shadow through setComponentNameAndServiceForBindService. Nothing is registered for the app's own BLEService. The app probably starts that service and binds to it once device setup begins, and under Robolectric that bind then gets no binder back. Without the binder the scan and bond cannot go ahead, so a device-jobs test that taps "Set up a device", picks "Device P4" and waits for the simulated device would stall.

I plan to register BLEService the same way, with one difference. On a real device the service has already been started by the time the app binds, so I build it and run create and then startCommand before taking the binder from onBind. I register it through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for BLEService, which probably matches the Intent the app binds with. Because this happens in the driver's shared setup, every test now gets a created BLE service, and the account tests need to keep passing with it in place. The new pairing test should check that the device is paired, stored and shown in the device list.